The provider loader for the new-chat screen hardcodes the category string "com.dordalor.im.IMPS_CATEGORY" in its selection arguments, so if the provider's category value ever changes, the account spinner quietly comes up empty. The account-id table is also built through reflection, which is hard to read and brings in an import for no good reason. I want the loader to take its category from the provider contract, and the id table to be built plainly. The loaded rows, their order and the spinner behaviour should stay exactly as they are.

Today onCreateLoader asks Imps.Provider.CONTENT_URI_WITH_ACCOUNT for rows matching "category=? AND account_username NOT NULL", sorted by "name ASC", and binds a literal string as the category. I'd rather bind the category constant from Imps, since that is probably where the provider code takes its value too, so the two can't drift apart. I still need to check that Imps.IMPS_CATEGORY exists and holds the same value as the literal, otherwise the query would change. The selection, projection and sort order stay as they are.

In onLoadFinished, mAccountIds is created with Array.newInstance(Long.class, new int[]{count, 2}) and then cast to Long[][]. A plain new Long[cursor.getCount()][2] produces the same rectangular array with null elements and needs no cast. With that gone, java.lang.reflect.Array has no other use and its import can be dropped. I'll also move the loop counter into the for statement, because it isn't used after the loop. The copy logic stays the same: column 4 goes into slot 0 for each row, and cursor order still matches spinner order, which navigation relies on.

The null-or-empty branch is untouched, and it keeps clearing the ids. A test should confirm that, for a cursor with several providers, mAccountIds has one two-element row per cursor row, filled in order. It should also confirm that the loader's selection arguments still equal the previous category value.